Many test classes build the app's billing client by hand. They repeat the same constructor call with a fake billing wrapper, an empty product-name fetcher and a purchase mapper, and some also rebuild a paid weekly entitlement. The duplication adds noise and extra imports. I want a single shared way for tests to get a paid or unpaid billing client.

Right now SubscriptionGateTest has a private appBilling(entitlement) helper that wraps AppBillingClientImpl(TestBillingClient(entitlement), noProductIds, PurchaseMapper()). The ViewModel tests for Home, Settings, Carousel, CategoryFavourites, ImageProcessing and AnimateResult write out that same expression themselves. ImageProcessingViewModelTest also builds Entitlement("weekly_1w", 1, 1_000L, true, Long.MAX_VALUE) inline. I'm moving the helper next to TestBillingClient and noProductIds, which keeps the fakes together. It becomes an internal testBilling(entitlement = null), so unpaid callers just write testBilling(). I'm adding a shared internal weekly entitlement as well.

The local helper then goes away and SubscriptionGateTest calls testBilling. paidStateSetByTestOpensTheGate can keep its own literal, since it asserts against the same product id and 1_000L. The other tests drop their imports of AppBillingClientImpl, TestBillingClient, noProductIds, PurchaseMapper and, where unused, Entitlement. The existing gate tests already cover the behaviour: unpaid gives Inactive, and paid gives Active("weekly_1w", 1_000L).